When a thread crashes, the app's uncaught-exception handler reports the throwable, and then nothing further happens. The platform's own handler is replaced and never called. The crash should still be reported, and the process should then end the normal way, so the crash gets recorded as a real crash.

Right now onCreate in the Application subclass installs a lambda as the default uncaught-exception handler, and all it does is call reportException. Whatever handler was in place before is dropped, and the comment there says so. The earlier handler is probably the platform one, and it is what ends the process and lets Crashlytics treat the event as a crash. So after a crash the process goes on in an undefined state, and the crash never appears as one. The logged line only stands alone.

I will read the current default handler before replacing it. The new handler calls reportException first and then hands the same thread and throwable to the earlier handler. Reporting has to come first, because the earlier handler may end the process. I need a null check, since there may be no earlier handler. Calling onCreate twice could chain the handler to itself. Tests that call onCreate should restore the original handler afterwards. The test sets a handler that records throwables, runs onCreate, and crashes a thread. It then asserts that exactly one throwable with the message "boom" reaches the recorder.